In the question list, when a user picks an answer and then scrolls so that the question goes off screen and comes back, the pick is gone and the choices show as unanswered. The answer a user picks for each question should stay visible for as long as this list is shown, however far they scroll. Otherwise users lose their work and may think their answers were not recorded.

Today onBindViewHolder calls answersAdapter(question) on every bind and attaches the result to holder.answers. RecyclerView recycles rows, so each time a question scrolls back into view it gets a freshly built answer adapter. The selection lives in that adapter's state, and it is thrown away on rebind. That is probably the cause of the lost picks. I plan to keep one answer adapter per question in a HashMap keyed by IenQuestion and owned by the outer adapter. On bind I build one only if the question has none yet, and reuse it after that. Writing the pick back into the model would also work, but it means touching every answer adapter variant. Caching the adapter keeps this change inside one file.

Some edge cases. answersAdapter can return null for questions without answer widgets. I use containsKey rather than a null check from get, so that a null result is also remembered and not rebuilt each time, and the existing null branch still hides the list. Keying by IenQuestion depends on its equals and hashCode. If those are value-based, two equal questions would share one widget, which still needs a look. A test should pick an answer, scroll the row away and back, and check that the pick is still shown.